The cached list misbehaves when several threads use it at once. If one thread sorts the list while another adds an element, the new element can disappear, because sorting rebuilds the list from a copy and swaps it in. Other threads may also keep using the old list after a sort. Calling notifyUpdate while the list is changing can fail with an index error or report the wrong entry. Adds, clears, sorts and update notifications need to work correctly under concurrent use, so that no elements are lost and no spurious errors occur.

Right now `list` is a plain field. The mutating paths (`clear`, `addElement`, `sort`, `replaceAll`, `notifyUpdate`) touch it without any coordination. `sort` copies `list` into an `ArrayList`, sorts the copy and assigns a fresh `CopyOnWriteArrayList`. Any `add` that lands between the copy and the assignment goes into the old list and is discarded. Because the field is not volatile, another thread may also keep reading the old reference after the swap. `notifyUpdate(E)` calls `indexOf` and then `list.get(index)` as two separate steps. A concurrent removal or sort between them can move the element or shrink the list, giving an `IndexOutOfBoundsException` or the wrong entry.

My fix has two parts. First, I mark `list` volatile so the reference swap in `sort` is published to every thread. Second, I wrap each mutation and each read-then-act sequence in `synchronized (lock)`, using the shared lock object the class already relies on; I still need to confirm where `lock` is declared and that every other writer uses the same one. I keep the `sendNotification` calls outside the synchronized blocks. Notification may do I/O or call listeners, and holding the lock through that invites contention or deadlock. For `notifyUpdate`, that means I capture the entry inside the lock and notify after releasing it. Plain reads can stay unlocked, since the backing list is probably a `CopyOnWriteArrayList` and gives consistent snapshots.

There are edge cases to check. `notifyUpdate` calls `this.indexOf` while holding the lock. If `indexOf` also synchronizes on `lock`, Java's reentrancy handles it, but I should check that it does not take some other lock. The early `return` on index -1 inside the synchronized block releases the lock normally. `addElement(Collection)` needs a look too: if it loops over `addElement(E)`, each element is locked separately, not the batch as a whole. Remove paths and anything else that writes `list` probably need the same treatment.

Tests should start many threads adding elements while another repeatedly sorts, then assert that the final size equals the number of adds. A second test should run `notifyUpdate` against concurrent removals and sorts and assert that no `IndexOutOfBoundsException` is thrown. A third should check that after a sort completes, a different thread sees the sorted order.